On the video page, a user who pulls to refresh while offline and then regains a connection sees the list reload. The tip bar above the list, however, can keep showing the loading dots instead of the update message that a reload normally shows (the one starting "为您更新"). The news pages behave the same way. After the reload, the bar should show only that update message.

The existing offline-recovery test in VideoFragmentTest does the following steps. It taps the video button while offline and waits for "网络已断开，请检查网络". It checks that there are no rows, switches to a mobile connection, broadcasts CONNECTIVITY_ACTION, and waits for "看看视频". It never pulls while offline, and it never looks at the tip bar, so the stuck loading dots pass unnoticed. I'll add a pull(h) before the network comes back. After the rows appear, I'll assert that the tip bar holds exactly one text and that it starts with "为您更新". The assertion message prints the texts so a failure shows what was left behind. The fix itself belongs in the fragment or presenter code: probably the refresh state from the offline pull is not cleared when the connectivity-triggered reload finishes. That still needs a look. NewsFragmentTest gets the same extension for the 热点 tab.

Finding the right tip bar takes some care. A plain h.findViewById(R.id.page_tips_layout) could return the bar of any page the pager keeps alive, not the one on screen. Instead, I'll walk the child fragments of the "videoMainFragment" fragment. I'll take the VideoFragment whose getUserVisibleHint() is true and look up page_tips_layout in its view. If no page is visible, the helper throws an AssertionError rather than returning null, so a bad lookup fails clearly.